The invite screen fragment overrides and calls methods with unclear one-letter names, such as a(Bundle), g(), q() and a(int, Object...), and marks a parameter with an unclear annotation, android.support.a.r. Nobody can tell which lifecycle step each override hooks, whether the framework ever calls it, or what the helpers return. The other fragments have the same problem. The fragment should use the standard Fragment lifecycle, context, string-lookup and nullability names, and its behaviour should stay the same. That makes the code readable, lets it build against the standard support library, and makes its lifecycle handling reviewable.

Today InviteFragment overrides a(Bundle) and calls super.a() from it, and that is where it starts requestInviteInfo(). The request starts before any view exists, and its result comes back through handler2, whose messages 16 and 17 touch the views. The fragment also overrides g() to drop the listener, and it uses q() to get a context for InviteStatistics.load. For the three counters it calls a(R.string..., value) to format strings. From their use, a(Bundle) is onCreate, g() is onDetach, q() is getActivity() and a(int, Object...) is getString(int, Object...). The annotation on onViewCreated's Bundle is Nullable. I plan to give every one of them its standard name.

I am renaming the methods, not putting thin wrappers in BaseFragment that forward the odd names. Wrappers would keep the unclear names alive. They would also hide whether the overrides really hook the framework's lifecycle. With @Override on onCreate and onDetach, the compiler checks the match against the superclass, and that is the point of the change. The super calls move to the same standard names. This is a pure rename, so the order of work does not change: onCreate still fires the request, and onDetach still nulls the listener after super.

Some edge cases carry over unchanged, and I need to keep them in mind. getActivity() can be null once the fragment is detached. loadLocalInfo() calls it with no check, much as q() was called before. A handler message that arrives after onDetach, or before onViewCreated, could still reach views or a listener that are null. The rename does not fix that. In showInviteInfo, the red span offsets depend on the format strings: offset 6 for the courier and seller counts, and offset 2 for the money amount. getString must format the same way the old helper did. The same rename has to go through the other fragments, including AccountFragment, MyFragment and OrderListFragment. That covers their onCreate, onResume, onDetach, onHiddenChanged, setArguments, getArguments, getResources and getActivity calls, plus the import of android.support.annotation.Nullable. BaseFragment and BaseListFragment probably need a look to confirm they extend the support Fragment.

A test should check several things. It should run the fragment through its lifecycle and confirm that onCreate starts the invite request and that onDetach clears the listener. It should confirm that loadLocalInfo falls back to zero counts when nothing is cached. It should also confirm that showInviteInfo puts the red span exactly over the digits, for example characters 6 to 8 for a courier count of 12.